The "homework created" screen should read its state from the shared view model the same way the other screens in the flow now write to it. The PDF review screen assigns the rendered pages as a plain property, and the shared view model builds a complete Homework from its stored fields. The created screen should pick up those values, including the pages, classroom id, class code, header and flow fields. On the class-detail path it should get a fully populated Homework, so that opening homework details works.

Right now getValuesFromSharedViewModel copies everything through accessor calls such as getRenderedPages, getUniqueHomeworkId, getClassroomId and getFlowType. On the "classDetailScreen" path it takes homeworkObject from a separate homeworkObject_2 field. The later check before openHomeworkDetailsActivity also calls getClassroomId. The pages are now handed over as a property (sharedViewModel.renderedPages = viewModel.renderedPDF), so the reading side should use the same properties: renderedPages, uniqueHomeworkId, classroomId, classCode, header, flowType and creationFlow. For the homework itself I'd rather call getHomeworkObject() than keep reading homeworkObject_2. That function builds a Homework with the snake_case fields (ordinal_tag, classroom_id, homework_type "pdf_assignment", file_url and so on) from the stored homeworkObject and classroomId. getBundleForHomeworkDetailsActivity reads homeworkObject.ordinal_tag and title, so it needs exactly that shape. Whether homeworkObject_2 was ever assigned needs a look, but building the Homework on demand means there is no second field to keep in sync.

The fromScreen branching stays as it is. Only the class-detail path fills homeworkObject, and the other path fills teacherId and related fields, so each path must keep using its own bundle builder. The blank-classroom check stays the same apart from reading the property. A test should check three things. Pages set on the review screen should reach viewModel.pdfPages. On the class-detail path, homeworkObject should carry the ordinal tag, title and classroom id from the shared model. A blank classroomId should not open the details activity.